The WeChat share code sets the target scene with the bare numbers 0 and 1. A reader has to already know that 0 means a chat session and 1 means Moments. This happens in the exhibition detail screen and the other shareable screens. The scene should read as the named WeChat SDK meaning instead, so the session and timeline choices are obvious and cannot be confused.

Right now `wxSessionShare` builds a mini-program share with `setScene(0)`, and `wxTimeLineShare` builds a web-page share with `setScene(1)`. The values are right, but they are magic numbers whose meaning sits only in the WeChat SDK. A reviewer has to remember that 0 is a chat session and 1 is the timeline. The fix is to pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` instead, which means importing `SendMessageToWX` here. The SDK is probably already a dependency, since the share flow ends in WeChat. I'm using the SDK constants rather than adding local constants to `ShareEntity` so that there is one source of truth and no second mapping that could drift.

Behaviour should not change. The constants are expected to equal 0 and 1, but I still need to confirm that against the SDK version in use. The same literals appear in `FindListActivity`, `ProjectDetailActivity` and `ArticleDetailActivity`, so I'm updating all of them together for consistency. A test should pin down that each session share carries `WXSceneSession` and each timeline share carries `WXSceneTimeline`.